The reporting descriptors, including the activity search one, still build their analytics events and pages with the old `EventBuilder`. Every descriptor should build them with the newer builder type, so that all analytics reporting goes through the same builder.

Today ActivitySearchDescriptor creates two `EventBuilder` instances in its constructor. One builds the page event: it is named after `activityPage` and given `ActivityListReportingDescriptor.BASE_PARAMS` as its params. The other is a "search" event that takes that built page as its params. Many other descriptors do the same thing: ItemDate, ActivitiesCard, Description, AddTax, Terms, AddShipping, InvoiceCard, CatalogItem, AddCustomer and AddItem all call setName, setParent, setPageName or setPage and then build().

Since every descriptor has to move, I swap the import and the constructor type to `EventBuilder2` in each file and leave the call sequence alone. That keeps this a straight swap with no change in behavior. Two things still need a look. First, that `EventBuilder2` offers the same setters and that build() still returns something `setParams` and `Page2` fields accept. Second, whether anything else in the project still uses the old builder. A test should check that the search event still wraps a page event carrying the activity page name and the base params.